In the product-assembly matching code in MXTNode, the nested loops over productAssemblies use the names `assembly`/`assembly2` and `vcn2`. These names say nothing about what the loop variable and the accumulated string mean. Anyone reading or changing this step-matching code has to work out their roles from context. The goal is clearer naming so the code explains itself. The matching behaviour must stay exactly as it is today.

The inner loop walks productAssemblies looking for the entry whose assemblyWizardStep id matches the current step. For that entry, the selected product's productId must not be the text "null", compared case-insensitively. It stores that id in `vcn2` and breaks. If nothing is found, it falls back to the step's defaultVcn, also when that is not "null". The result is then passed to MXTProductManager.customCompare. The name `vcn2` suggests there is a `vcn1` or some counterpart, but there isn't one here. `assembly2` only makes sense as "the second loop variable". I'll rename them to `selectedVcn` and `stepAssembly`, which describe what they hold. The outer `assembly` stays as is. I'm not restructuring the loops or hoisting the inner search out of the outer loop, even though it doesn't depend on `assembly`. That would be a behavioural-looking change, and this is meant to be a pure rename.

Edge cases to keep intact: `selectedVcn` is declared outside the outer loop, so a value found in one iteration carries into later ones. The `ifEmpty { listOf(null) }` guard still gives one pass when the list is empty. Smart casts on `stepAssembly.selectedProduct.dataProduct.productId` and `step.dataAssemblyWizardStep.defaultVcn` must still compile after the rename. No other file refers to these locals. Any test should confirm customCompare receives the same VCN as before, both for a matched selection and for the default-VCN fallback.